The speed-style view model in the pro-navigation speed bucket still exposes its style LiveData as the older `SafeMediatorLiveData`. The other pro-navigation view models, such as multi-route state, parking and multi-map state, are moving to the framework's `ListenerMediatorLiveData`. The speed-style state should be published through the same mediator type so that all navigation view models behave consistently.

Right now `RGSpeedStyleVModel` gets its style LiveData through a lazy delegate that `SpeedStyleLiveDataFactory` fills. The private `getSpeedStyle()` casts the delegate's value to `SafeMediatorLiveData`. When the high-speed model is available, the view model adds the model's `getCurState()` LiveData as a source and forwards each state to `onChangeIHighSpeedState`. The factory is switching to build a `ListenerMediatorLiveData`. If the getter kept casting to `SafeMediatorLiveData`, the cast would probably fail at runtime the first time the property is read, unless the two classes are related by inheritance, which still needs a look. So the getter's return type, its cast, the local variable in the source-binding method and the import all have to move to `ListenerMediatorLiveData` together.

I am keeping the lazy delegate and the `addSource` wiring as they are. Only the concrete type changes, which matches how the sibling view models are being converted. I assume `ListenerMediatorLiveData` offers the same `addSource` signature, and that should be checked. A test should create the view model with a high-speed model attached, push a state through `getCurState()`, and confirm that `onChangeIHighSpeedState` runs without a class-cast error.